The debts area does not yet look or behave like the intended design. In particular, the "new debt / receivable" form dialog should show its title, «بدهی / طلب جدید», as soon as the add button is tapped. The debts list should also show its totals heading («مجموع طلب‌ها») next to the amounts and document counts. The form that shares the same dialog layout should get the same title treatment. Recomposing the debt form must keep every callback and value it was opened with. Otherwise editing the name, amount or dates after a state change could stop working.

In the debt form composable inside DialogScreens, the alert dialog is built from several composable lambdas: the confirm area, the AccountContentLambda buttons, a title slot, and the DebtFormLambda body. The title slot is filled with FormTitleLambda(10, form). The other form dialog further down, the one with maxAmountLabel and FormContentLambda, does the same with FormTitleLambda(11, form). The updated debts test now checks that tapping the add button yields a screen containing «بدهی / طلب جدید». So the title slot has to draw the real form heading, and whatever FormTitleLambda produces for these two indices is probably not that.

I switch both title slots to app.account.LedgerContentLambda with the same index and form arguments. The composableLambda keys (-277888921 and -1368026715) stay as they are, so composition identity does not change. I am not adding a new title composable in DialogScreens, because the indexed lambda classes already dispatch their content by index. Pointing the slot at the class that carries the form title keeps this file consistent with how every other slot is wired. I still need to check that LedgerContentLambda's indices 10 and 11 render the titles of these two forms and not something else. Index 11 serves the non-debt form, so it must not start showing the debt heading.

The second part is the restart scope at the end of the debt form. Today it sets scope.block to a DebtFormRestart holding the form, currency unit, the ten callbacks, resultSuggestions and the changed/changed1/defaults flags. I am replacing it with app.sync.DebtDetailContent. That lets the restart of the debt form go through the same app.sync package the rest of the debts screens are moving to. Its constructor takes typed R2.Function0 and R2.Function1 parameters, so onDismiss, onSave and deleteAction need casts to Function0, and the name, suggestion, type, amount, date, due date and note callbacks need casts to Function1. The argument order must match the composable's own parameter order exactly. If two Function1 callbacks were swapped, recomposition would route, for example, the amount edits into the date handler without any compile error. Afterwards the imports of FormTitleLambda and DebtFormRestart are unused and go away.

Other files change with this. The person summary item in AccountFormScreensKt becomes a SectionCard in the list's colour, and SurfaceContent now draws the debts top bar title. This file only needs to keep the dialog side in step with them.

A test should pin down that tapping «طلب جدید» opens a form containing «بدهی / طلب جدید». It should also check that after the entries the list shows «مجموع طلب‌ها», «۳۴۰٬۰۰۰ تومان», «۲ سند» and «۳۰۰٬۰۰۰ تومان». Because the test types the person name and amount after the dialog opens, it also exercises the restarted form still taking those edits.